The view binders for the playlist bottom sheets and the playlists screen look up their child views by raw integer literals such as 2131362716. Those numbers are assigned when resources are built, so any change to the layouts or the set of ids can shift them. A lookup then fails with "missing view" or finds the wrong view, and nothing flags this at compile time. The numbers also say nothing about which view is meant. Every binder should name its views through the generated resource ids, so lookups keep matching the layouts as resources change and the code shows which view each lookup expects.

The music playlist binder in BottomSheetBinder works through a fixed chain of lookups. Before each call to UiUtils.findDescendantById it sets missingId to the id it is about to look up. When a lookup returns null, the chain stops and missingId names that view. Each result other than the badge and progress views is cast to a nullable type, so a missing view becomes null and gets reported, while a view of the wrong type throws ClassCastException. The badge TextView serves as both the root and the text of a TextItemBinding. After the change-picture lookup succeeds, the root is cast to FrameLayout. The chain ends with the progress view, which is wrapped by ProgressFrameBinding.bind. Every one of these ids is written as a bare integer literal.

Those literals are the problem. They are only correct for one particular resource build. Adding or renaming an id anywhere in the app can renumber them, and nothing warns about it. The failure then shows up at runtime as a missing-view error, or worse, as a lookup that silently finds some unrelated view. The same numbers recur across binders. 2131362782 is used for the progress frame in this binder, in the playlists fragment binder, in the zin playlist sheet binder and in the video playlist actions binder. 2131362719, 2131362723 through 2131362726 and 2131362728 are shared with the video playlist actions binder. All of these would drift together.

I want to replace each literal with the matching R.id reference and import com.qualarel.zumba.R. These references resolve at compile time to the same kind of int, so findDescendantById and the missingId bookkeeping behave exactly as before. They also track the layouts automatically. I considered resolving ids by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every bind. Keeping the literals with explanatory comments would still leave them brittle. Some of the generated names, such as missing_id_6 or playlist_bs_title_3, are unclear. Even so, a named reference beats a number, and a better name can come later.

The mapping has to be exact. Each literal must become the id that currently carries that value: 2131362716 becomes missing_id_6, 2131362782 becomes insets_view_2, and so on, consistently across every binder. I will keep the order of the lookups and the point at which missingId is assigned unchanged, so the same view is reported first when several are absent. These ids are only passed as arguments and assigned to variables, never used as constant expressions. So if R.id fields turn out not to be final in this module, nothing breaks.

The same treatment applies to the video playlist actions bindingFactory, to PlaylistsBindingFactory and to PlaylistSheetBinder, each of which also needs the R import. Other binders probably still hold literals too. I need to sweep for remaining numbers in the 2131xxxxxx range so that none are left behind.

A test should inflate each layout, bind it, and check that every field is populated with a view of the expected type. It should also remove one required view and assert that the reported id equals its R.id value and resolves to the expected resource name. Finally, it should remove several views and confirm that only the earliest one in lookup order is reported.